The network response models declare their JSON key names with several different annotations (FieldName, JsonField, field-targeted JsonKey). The membership response is one of them: the server's "gmbsStore" key is meant to fill globalMembershipInfo, but that only works if the parser actually reads the annotation. Any field whose JSON key differs from its Kotlin property name can silently keep its default value. I want MembershipInfo, and the other response models, to declare key names in the one form the JSON parser honours. Then renamed fields like the global membership block arrive populated, and every model follows the same convention.

MembershipInfo and its nested MembershipContent and GlobalMembership currently mark each constructor property with @FieldName and the JSON key. Most keys match the property names exactly, so they would parse even if the annotation were ignored. The exception is "gmbsStore", which is mapped onto globalMembershipInfo. If the deserializer does not read FieldName, that property never matches and always comes back as GlobalMembership() with NOT_JOINED and EXPERIENCE_EXPIRED. The same mixed pattern appears in other response classes that use JsonField or @field:JsonKey.

The fix is to switch every key declaration to @SerializedName, the annotation the parser probably reads (Gson's). I considered keeping FieldName and teaching the parser about it, for example with a custom naming strategy. That would leave the models with three or four annotation styles and extra machinery, though. Using one standard annotation everywhere is simpler, and the other models are moving to it in the same pass. The key strings themselves stay exactly as they are.

On edge cases: these constructor parameters carry no use-site target here, while NoticeList uses @field:. SerializedName does not target parameters, so I expect Kotlin to put it on the backing field, which is where reflection looks. That is still worth confirming on a built class. Every parameter has a default, so Kotlin generates a no-arg constructor and missing keys should keep their defaults rather than becoming null. The enum-typed fields, status and subscriptionStatus, still depend on how their constants are mapped, and that needs a separate check. The Parcelable writeToParcel bodies do not touch the annotations, so parcelling does not change.

The file's imports need updating so they bring in SerializedName instead of FieldName. The other models using FieldName, JsonField or JsonKey need the same treatment. Once nothing references the old annotations, they can probably be deleted.

A test should parse a membership JSON containing a "gmbsStore" object and assert that globalMembershipInfo carries its status, dates and dDay. It should also parse a payload with keys left out and assert that the defaults hold, for example sinsangCashBalance 0 and certification "".